On the collected-goods screen, once the collection comes back empty, the whole pull-to-refresh area disappears and only the "no collection" hint is left. The user then has no way to pull down and reload, for example after collecting something elsewhere. Rows from an earlier load can also linger in the list's data. When the collection is empty, the screen should show the hint, keep the refreshable list area usable, and hold no stale rows, so a pull-to-refresh can bring items back.

Right now there are two paths into the empty state. One is in the load callback when `pageCount==0`. The other is in `updateUI` when page 1 comes back null or empty. Both make `tv_nocollect_alert` visible and set `refreshLayout_collect_goods` to GONE. The `onRefresh` listener undoes that swap, but it can only fire if the refresh layout is on screen. Once the layout is gone, the user is stuck on the hint with no gesture left to reload. Neither path touches `collectListAdapter` either, so rows from an earlier successful load stay in the adapter behind the hint.

I want to keep the refresh layout visible in both empty paths and show the hint alongside it. Before showing the hint, I clear the adapter with `collectListAdapter.clearData()` so the list really is empty and no old rows show through. Since the refresh layout now stays visible, I could tidy up the visibility line in `onRefresh`. Setting it visible again is harmless, so I leave it in and only reword its comment to say it hides the hint. The class comment changes in the same way.

One thing to check is that the hint still reads well when it sits over or next to an empty list, rather than replacing it. Layout order or overlap probably matters here. A test should cover an empty page count and also an empty first page. In both cases the hint should be visible, the adapter should have no items, and the refresh layout should still be visible. A pull-to-refresh that then returns items should hide the hint and fill page 1.